Opening and closing the category picker looks rough. When the panel slides down from above, the touch layer under the lists does not fade in with it, and when it slides back up that layer does not fade out. The widget should also end up hidden once the panel is fully up. The cursor beside the category list also stays at its top edge instead of pointing at the category that is currently checked. The layer should fade in step with the panel, and the cursor should mark the checked row each time the panel opens.

Right now the slide-out runs an ObjectAnimator with a DecelerateInterpolator over 300 ms, and the touch layer's alpha is not tied to the panel's translation. CursorView always centres its bitmap on the top edge, so it cannot point at the selection. CursorView is getting a cursorY and a moveTo(order) that uses the theme's small list item height, so this view needs to call it with the row that categoryHelper.updateSelection has checked in leftList.

I am writing two small static update listeners, each holding the view and the panel height. Both set touchView's alpha to 1 minus |translation| / height. The panel slides between -height and 0, so the alpha goes from 0 to 1 on the way in and back to 0 on the way out. I guard on height > 0 so a panel that has not been measured cannot divide by zero. The slide-out listener also calls setVisibility(8) once the animated fraction reaches 1, and then puts the alpha back to 1. An AnimatorListenerAdapter with onAnimationEnd would also work, but one update listener keeps the fade and the hide together. The catch is that a cancelled slide-out never reaches fraction 1 and would not hide the view, so I still need to check whether any caller cancels these animators.

The cursor update is a Runnable that reads leftList.getCheckedItemPosition and skips the move on ListView.INVALID_POSITION. It is posted after the slide-in starts so the checked state is already set. Its name, ShareClickListener, is unclear and may be worth revisiting. I still have to attach these listeners to the slide-in and slide-out animators and post the runnable where the panel opens. A test should check the alpha at translation -height, -height/2 and 0, that the view is GONE with alpha 1 after the slide-out finishes, and that the cursor does not move when nothing is checked.